The dialog host gets its saved dialog UUID through a local wrapper, SaveableHelpers.rememberSaveable, instead of the Compose runtime's own rememberSaveable. Other composables use different wrappers for the same thing. All of them should use the one standard saveable-state entry point, so that state restoration works the same way everywhere.

Today DialogHost builds the dialog's UUID through SaveableHelpers.rememberSaveable. It passes an empty inputs array, the cached factory, the restart composer and 48 as the flags. The sibling composables do the same job through SaveableStates, Saveables, SaveableState and ComposeUtils. Several wrappers named differently for one runtime call hide the fact that they all mean androidx.compose.runtime.saveable's rememberSaveable. They also risk drifting apart. I'll import RememberSaveableKt and call RememberSaveableKt.rememberSaveable directly with the same four arguments. The empty inputs, the factory instance and the 48 stay exactly as they are, so the saved key and restore behaviour should not change.

The other call sites get the same swap, including semantics in the PayTo form. Once nothing references the wrappers, they probably can be removed, but their users still need checking. A test should recreate the host and confirm that the dialog UUID survives saved-state restoration.